The UI tests each carry their own copies of the same helpers: the test passphrase, locking the vault, and unlocking with a passphrase. Some also carry their own way of opening an activity the app started. The copies can drift apart and make new tests longer to write. The tests should share a single version of these steps, so every test locks and unlocks the same way.

VaultAccessTest declares its own PASSPHRASE and its own unlockWith, which sets the last EditText from fields(root) and taps "Unlock". It also taps "Lock" and waits for "Unlock Your Vault" inline in two places. BiometricTest and RecoveryTest carry near-identical private lock helpers and the same passphrase string, and RecoveryTest also a private unlockWith. BiometricTest even inlines the unlock steps once, and RecoveryTest has a private startedBy for opening started activities. All of them extend AppTest, so the natural home is there, as a protected constant and protected static helpers. A separate utility class would still need the static tap, shows and waitUntil helpers on AppTest.

In this file I drop the private constant and helper and call lock(root) where the tap-and-wait pair appears. unlockWith keeps the same last-field behaviour, so the wrong-passphrase test should behave as before. The other test files also change: BiometricTest drops its copies and its now-unused imports, and RecoveryTest switches to openStarted. The existing tests, pairCreateLockAndUnlock and wrongPassphraseIsRefusedAndTheFieldsStayUsable, should still pass unchanged. They still check that VaultSession.vaultKey is null after locking and that "Incorrect passphrase." appears.